After Palindrome, the mirrored half of the phrase shares its notes with the original half. Transposing then shifts those shared notes twice, and Shuffle can misbehave or fail to finish. Each note should move exactly once, and Shuffle should complete normally afterwards.

Palindrome in the phrase window calls Mod.palindrome on MyPhrase. That call appends the same Note objects again rather than new ones, so each mirrored note is the very object it mirrors. Any later in-place edit, such as Transpose, hits each shared note twice. A phrase of 60, 62, 64 transposed by 2 would then come out shifted by 4 instead of giving 62, 64, 66, 66, 64, 62. Shuffle probably trips over the duplicate references as well; it swaps or moves notes by identity. Right after Palindrome I will replace the note list with the one from MyPhrase.copy(), so every position holds its own object. Fixing this in the window leaves Mod alone, and other callers of Mod.palindrome may still get shared notes, which needs a look. Copying once in the window is cheaper than making every later operation defend against aliasing.

The test pins the sequence down. It sets 60, 62, 64, applies Palindrome, sets TranspositionSpinner to 2, and transposes. It expects exactly 62, 64, 66, 66, 64, 62. Then it shuffles and checks that the sorted pitches are unchanged. That proves Shuffle returns and keeps every note.